The home-screen tests reset the fast-tap guard before every test by reflecting into a private static field of `ClickUtils`. That couples the tests to the guard's internals and breaks if the field changes. Tests should start from a clean tap state without any reflection.

Today `HomeDeviceTest` has a static `forgetLastTap()` that reflects on `utils.ClickUtils.lastClickTime` and sets it to `-MIN_CLICK_DELAY_TIME`. Its comment explains that the guard keeps the last tap in a static while the clock starts again in each test. `HomeDeviceTest.open`, `HomeListTest.open` and `filterDialogOpensWithTheChoiceAndFilters` all call it before `backend.login()`. Without the reset, a tap in one test could land inside the delay window left by the previous test and be swallowed. The fix works, but every new test class has to remember to call a helper borrowed from another test, and a rename inside `ClickUtils` would turn each call into an `AssertionError`.

I would rather the tap state stop leaking between tests in one place, probably in `ClickUtils` itself or in the shared test setup. Then no test needs to reach into `ClickUtils`. That other change has to land together with this one, so I need to check that nothing else still calls `forgetLastTap`. The tests should still pin down the case it protected: the first tap in a fresh test is accepted even straight after an earlier test tapped, and a real double tap within the delay is still ignored.